The About screen's Terms & Conditions dialog is built with one- and two-letter calls such as h(), i(), builder.a(...), b(...) and c(...). These hide what the code does and make it hard to maintain. The wanted result is the same dialog written with clear, standard names, so the code reads plainly and its behaviour can be checked.

When tv_tnc is clicked, the click handler in AboutFragment makes an AlertDialog.Builder from h(), calls builder.a with the title "Terms & Conditions", and calls builder.b with a string taken through i().getString(R.string.tnc_text). It then calls c("OK", listener), where the listener dismisses the dialog, and shows the result of builder.a(). Reading it in context, h() is probably the fragment's activity, i() its resources, and a/b/c the title, message and positive button. I will write these as getActivity(), getResources(), setTitle, setMessage, setPositiveButton and create().show(). Each call matches one method of the support builder's own API, so I rename in place and do not rewrite the dialog.

The letters are ambiguous: in ReferralActivity, builder.a with two arguments is setPositiveButton, yet here the button uses c. So I go by each call's argument shape, not by its letter. SplashActivity and ReferralActivity get the same renaming. A Robolectric test should tap tv_tnc and check that the dialog shows that title, the tnc_text message and an OK button that closes it.